The irrigation screen gets stuck in bad states after some refreshes. Once a controller without manual override hides the zone/schedule tab strip, switching to or refreshing a controller that has manual override never shows the strip again. When several zones are watering, only one progress animation is stopped on redraw or teardown, so the others keep running on stale views. A refresh response that carries no completed ids is ignored once a controller is selected, and the list can stay hidden behind the "no controllers" text. All of these should recover cleanly.

Right now `updateTabsVisibility` hides the whole `zoneScheduleTabLayout` when the selected controller lacks manual override, and the comment admits it is never made visible again. The manual-override branch only makes `schedulesTabButton` visible and updates its title. So once any controller hides the strip, it stays hidden for the rest of the fragment's life. The fix is to set `zoneScheduleTabLayout` visible in that same branch, next to the schedules button.

The animator problem comes from the single `wateringAnimator` field. Each watering zone's view holder calls `IrrigationUiUtils.animateProgress` and overwrites that field, so only the last one stored can ever be cancelled. Teardown cancels that one and nulls it, and `refreshContent` rebuilds the zone views without stopping anything. Earlier animators keep driving progress bars on views that are no longer shown. I want to keep the existing field, because the listener is attached through it right after creation. I will also add every animator to a list and cancel the whole list. Cancellation happens in `refreshContent` before the zones are rebuilt, after `updateStopWateringButton`, and in the teardown path beside the existing single cancel and `handler.removeCallbacksAndMessages(null)`. Clearing the list after cancelling keeps it from growing across refreshes. I could have dropped the field entirely, but that would mean reworking the listener code for little gain.

For the response handler, the current condition redraws only if nothing is selected yet, or if `completedIds` is non-null and contains the selected id. A response sent with no ids and a controller already selected is silently dropped. I will treat a null `completedIds` like a first response and redraw. Before deciding whether to redraw, I will also make `swipeRefreshLayout` visible and hide `noControllersText`. Getting this far means there are controllers to show, and an earlier empty result probably left those views the other way round. I should still check where the empty case sets them, to be sure nothing depends on them staying hidden.

Edge cases: cancelling an animator fires its listener's cancel/end callbacks. Those callbacks probably touch `wateringAnimator` or trigger a refresh, so I need to read them and make sure cancelling mid-loop doesn't re-enter `refreshContent` and modify the list while I iterate. A response with a non-null but empty id set should still not redraw a selected controller, and that stays as before.

Tests should cover several cases. Toggling from a non-override controller to an override one should show the tab strip. Two watering zones should leave no running animators after a refresh or teardown. A response with null ids should redraw the selected controller. After a "no controllers" state, a later successful response should show the list again.